The remote-control activities, including this one, are hard to read and maintain. They extend a base class named `p` and rely on calls such as `z().c(true)`, `z().i()`, `z().e()`, `t()` and a bare field write `((g_2) menu).t = true`. None of these names says what it does, so every edit means guessing. I want these screens written against the standard AndroidX AppCompat API. Behaviour must stay the same: the up button, showing and hiding the action bar, menu icons, and the "no IR emitter" dialog. The code should then read clearly and be safe to change.

This activity extends `p` and imports `b.b.k.p` and `b.b.o.i.g_2`. It calls `z()` to get an object and then calls `c(true)`, `i()` or `e()` on it. It passes `t()` to the no-IR dialog's `show`, and in `onCreateOptionsMenu` it sets a field `t` on the menu when the menu is a `g_2`. From how these are used, `p` is probably the app-compat activity base. `z()` is probably the support action bar: `c(true)` is set right after `setContentView`, `i()` runs on the power long-press, and `e()` runs after the help toast. `t()` is probably the support fragment manager, and `g_2.t` is probably the flag that shows optional icons in a menu builder. These names are unclear, and that is the whole problem. Nothing is functionally broken.

I will make the class extend `AppCompatActivity` and use the named methods. `z().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `z().i()` becomes `show()`, `z().e()` becomes `hide()`, and `t()` becomes `getSupportFragmentManager()`. For the menu I check for `MenuBuilder` and call `setOptionalIconsVisible(true)`. I use the setter, not a field write, because the public method states the intent and does not depend on a field name. That method is library-restricted, so lint may flag it. Keeping icons visible in the overflow matters more here, and the old code already did the same thing through the field. The `b.x.z` import stays, because other code in the file probably still uses it. That needs a look.

There is an edge case. `getSupportActionBar()` returns null if the theme has no action bar. The old `z()` calls probably had the same exposure, so I add no null guard and leave behaviour as it was. I also need to check that the `MenuBuilder` cast still matches the concrete menu type passed in.

The same rewrite applies to the sibling remote activities (`remfrag1`, `remfrag14`, `remfrag15` and others), so they stay consistent. A test should check four things. The up arrow appears on launch. A long press on power shows the action bar and still lets the click transmit. Choosing help hides the action bar. Menu items display their icons. The no-emitter dialog should still appear on a device without IR.